In RetrofitBuilder, the constructor property is called `builder` but holds a finished Retrofit instance. Inside build(), a local `builder` shadows that property, so `builder.newBuilder()` is confusing to read and invites mistakes. Rename the property so the name matches its type and nothing is shadowed.

RetrofitBuilder wraps a base Retrofit, held in a private constructor property named `builder`. In build() I declare a local `val builder = builder.newBuilder()`. The right-hand side resolves to the property, because the local isn't in scope yet. From that point on, `builder` means the Retrofit.Builder, which is what addEitherCallAdapterFactory and the caller's lambda should receive. So the behaviour is correct. But one name refers to two types within a single statement, and the code only works because of a subtle scoping rule.

I'll rename the property to `retrofit` and keep the local as `builder`, since the local really is a builder. Renaming the local instead would leave the property misnamed for every other reader. Even though the property is private, the generated data class members change names. I should probably check whether any caller uses the synthesized `component1` or `copy` with a named `builder` argument. The existing tests should keep passing unchanged. A useful check is that build() still starts fresh from the base settings each time and that the Either adapter factory comes before any factory the lambda adds.